In SearchResultActivity, the injected AnalyticsTracker sits in a property called `eventDispatcher`. That name misdescribes what it is, and readers expect some kind of event bus. The property should get a name that matches its type and purpose. Behavior must not change: screen tracking stays exactly as it is now.

The activity injects an AnalyticsTracker but keeps it in a property named `eventDispatcher`. It uses it in two places. In onCreate it calls trackScreen with Action.Action18(searchWord). In the page-selected handler it calls trackScreen with Action.Action19(searchWord), and only when position is 0. The name suggests a general dispatch mechanism rather than analytics, which makes the tracking calls harder to recognize when reading the code. Renaming the property to `analytics` makes it read the same as the type. I keep it private and leave the `by inject()` delegation alone, so injection behaves exactly as before.

The property is private, so the rename can't reach other files, and I only need to update the two call sites in this activity. The arguments and the when branch stay as they are, and so does the comment explaining that only the first page sends a tab event. This is a pure rename, so no new test is needed. Existing checks that Action18 fires once in onCreate and Action19 fires only for page 0 should still pass.